Several Robolectric tests open a screen from the main activity's drawer menu. Each one repeats the same steps: lay the menu list out at phone size, click the entry at a given position, then idle the main looper. The copies have to be kept in step by hand. Tests should have one shared way to open a drawer entry, so that a change to how the menu is laid out or tapped is made only once.

In MainScreenTest, the loop over screens finds R.id.recyclerView and, on every pass, measures it at 1080 by 1920 with EXACTLY specs and lays it out. It then calls performClick on the item view of findViewHolderForAdapterPosition(position) and idles the main looper. QuickGuideFragmentTest, ThemeFragmentTest, NFCServiceTest and DoorReaderJobsTest each repeat the same block, for positions 2, 3, 1 and 1. I'll lift the block into a public static openMenuEntry(MainActivity, int) on MainScreenTest and have all five call sites use it. Those files then no longer need their View and RecyclerView imports, and the other test classes outside MainScreenTest's package import MainScreenTest. I'm keeping the explicit measure and layout on every call. Without a layout the RecyclerView probably binds no view holders, and findViewHolderForAdapterPosition would return null. The helper idles the looper itself, so callers can go straight to asserting on the new fragment.

DeviceListTest has its own private copies of message() and await(). These match the ones in DoorReaderJobsTest, so I'll make DoorReaderJobsTest's versions public and import them statically there. That also lets me drop DeviceListTest's now-unused BooleanSupplier, ShadowDialog and assertTrue imports. Nothing in the behaviour under test changes. The existing assertions should keep passing: MainScreenTest's check of screens[position] against the current fragment, the night-mode check in ThemeFragmentTest, and the switch lookups after opening Parameters.